When someone records a voice clip for an ordinary topic and picks no images, the topic is posted without the clip, which is silently lost. A clip should be sent with the topic whether or not images are attached. Tapping again during a video upload should also not start a second upload.

Today the send path fills the draft with only the title and content. For TOPIC_ORDINARY it posts straight through createPlainThread whenever GalleryData has no images, so anything held in recordInfo never reaches the server. The draft now has a voicePath field, and uploadImages queues that file after the images. So I set draft.voicePath from recordInfo's "path", or null when nothing was recorded. The direct post then applies only when the image count is zero and voicePath is null. Otherwise the fragment closes and the draft uploads both. This reuses the existing attachment pipeline instead of adding a second voice-only request. A resend probably keeps the clip, because setResend(true) leaves voicePath untouched.

Two smaller pieces go in with this. I add needsUpload(), which reports whether uploadTask is set, so a click handler can refuse to start a second video upload. Its callers still need a look. The recorder's listener type becomes VoiceRecordListener, and every reference to the old RecordListener name has to follow. Tests should check three cases: a topic with a clip and no images goes through the draft, not createPlainThread; a topic with neither still posts directly; and with no recording, voicePath is null rather than a stale path.